The customer view screen builds its prescription history from an old column layout. It reads values such as separate distance, near and progressive readings for each eye, plus a label and an ophthalmic flag, at cursor positions that no longer match the prescription records. The record now holds a type, a date, a customer id, per-eye sph, cyl, axis, add, VA, VN, diameter and base curve, a doctor name, K readings and remarks. The history shown for a customer should reflect that layout so each field lands in the right place.

In ViewCustomer the loop moves to the last row of the cursor and walks backwards with moveToPrevious. For each row it reads an int id at index 0 and then 25 more columns. The current mapping assumes date at 1, a label at 2, an int is_ophthal at 3, and then grouped readings: Dr_* for left and right (sph, cyl, axis, add), Ns_* without cyl, and Pg_* with all four. It passes these positionally into a Prescription constructor that takes 26 arguments.

The Prescription record no longer has that shape. It now takes an id, a type, a date, an int customerId, right-eye sph, cyl, axis, add, va, vn, dia and bc, the same eight for the left eye, then doctorname, lk1, lk2, rk1, rk2 and remarks. EditCustomerlist builds Prescription objects from this same ordering, so both screens are moving together. This screen's old reads likely put values in the wrong fields or ran against a constructor that no longer accepts them. The count is still 26 values and the types at each position match, but the meaning at each position after the id differs. Index 3 is still read with getInt, but it now means the customer id, not the ophthalmic flag.

I plan to keep the index-based reads and the reverse iteration as they are, and only rename and reorder them to match the new layout. The loop already reads columns by position, so the smallest change is to make those positions match the new schema. Looking them up by name would hold up better if columns move again. But EditCustomerlist uses the same positional style, and keeping the two alike makes them easier to compare. The newest-first order is kept on purpose.

There are edge cases. getString on a null column returns null, so any empty K readings, doctor name or remarks will reach Prescription as null. Code that displays them, probably the adapter for prescriptionList, still needs a check that it tolerates nulls. Axis is now read as a String in both files, so the display does not need to change its formatting. The query feeding this cursor has to select columns in exactly this order. If it uses SELECT * on the new table, the table's column order must match, and I still need to check that against the database helper.

A test should insert a prescription with a distinct value in every field and load the customer view. It should then assert that each field on the resulting Prescription matches, especially customerId at index 3 and remarks at index 25. With several rows, it should also confirm that the list comes back newest first.